The settings updater in AudioSettingsUpdater no longer builds, because the gain processor it drives has a different API than the one it calls. When an effect type or effect kind changes, the processor should still get the new mode and re-apply its gain with the same one-second and zero-second timings.

In AudioSettingsUpdater, the branch for an effect type change casts the argument to EffectType and calls applyDynamics on owner.processor with the durations 1.seconds and 0.seconds. The mode-change branch casts to EffectKind, assigns it to limiterImplementation, and then calls applyDynamics the same way. The processor now exposes applyGain, which takes millisecond values, and an effectKind property in place of limiterImplementation. I'll call applyGain with 1.seconds.inWholeMilliseconds and 0.seconds.inWholeMilliseconds so the timing values stay the same. I'll assign effectKind before applyGain so the new mode takes part in the re-application, just as it did before.

Converting at the call site keeps the readable Duration literals. The other option, adding an overload that takes Duration, would touch another file. The else branch for booleans stays as it is. The comment in the mode branch still says applyDynamics, and it probably should be updated to match. A test should check that a mode change sets effectKind before applyGain runs, and that applyGain receives 1000 and 0.